The device reset presenter's inner response callback no longer lines up with the callback contract it implements. Its success and failure handlers are marked as overrides but carry the old method names, so the code does not build. Success and failure must still be logged and handled after a reset.

The inner callback in DeviceResetPresenter declares onSuccess(IOTResponse) and onFailure(IOTResponse) with @Override. On success it logs operationName plus " succeed" and, if helper is not null, calls helper.countDown(). On failure it logs the message from iotResponse when that is not null. The callback type it implements probably now names these methods onSuccess2 and onFailure2. If so, @Override turns the mismatch into a compile error. I should confirm that in the interface, because nothing else in the project changes with this fix.

The fix is to rename both methods so they match the interface, and to keep their bodies as they are. I'll keep @Override so any future renaming fails loudly instead of leaving dead methods that are never called. A test should check that a successful response still calls helper.countDown() once, and that a null failure response still does not throw.